The paging helper behind our pull-to-refresh lists is called by several names for the same actions. Wiring is setListeners, and ending a load is loadComplete, completeLoad, finishRefresh, setHasMore or onLoadFinished. Screens should use one vocabulary so the API is easier to read and maintain.

In this fragment, initPtr creates a LoadMoreHelper on refreshLayout. It wires it with setListeners, passing a ChatRoomBlackListRefreshHandler, a lambda that calls getPresenter().loadMemberList(false, roomId, keyword), and memberAdapter. When the failure branch runs and ptrHandler is non-null, it calls loadComplete(isHasMoreData). Across the other screens the same two steps appear under many names: setListeners, and loadComplete, completeLoad, finishRefresh, setHasMore or onLoadFinished for ending a load. Everything is converging on setup for wiring and finishLoad for ending a load. The empty-list variant is being unified as loadCompleteEmpty. Here I only rename the two calls; arguments and the null guard stay as they are.

Every caller across the project has to move together, or the build breaks. I still need to check the helper classes themselves and any unshown callers. Some of the old names may also have set state slightly differently, so a test should pin down that finishLoad(false) stops further load-more, and that finishLoad(true) keeps it available.